When a Facebook-only user signs in through the Facebook warning screen, the default currency stored on their account is not applied locally. The app falls back to whatever default currency it already had. The user's saved currency should be restored on that login path, just as they would expect after signing in.

In LoginFacebookWarningActivity, the success callback for the Facebook login dismisses the progress dialog and calls UserSession.getInstance().login(data). It then starts MainNavigationActivity with flags that clear the task. Nothing writes the user's currency into CorePreferences, so CorePreferences.getDefaultCurrency keeps returning an earlier or default value. The GuidebaseUser already carries a currency id through getCurrency(). I will build a Currency with that id and save it through CorePreferences.saveDefaultCurrency before navigating. The name fields get empty strings because only the id is known here. A fuller lookup of the currency details would need another request, and the id is what matters for the default. The other login paths probably save the currency in a similar way, and I should check that they agree.

The test should pin down the behaviour end to end. In facebookOnlyAccountLogsInThroughFacebookWarning, the backend user returned by addFacebookUser gets currency 3. After the Facebook login reaches MainNavigationActivity, the test asserts that CorePreferences.getDefaultCurrency(activity).getId() equals 3.